The shared base activity's helpers are being renamed to one vocabulary: title-bar setup, the view-initialisation hook, the full-page error/empty state and the one-button message dialog. The business-opportunity detail page ("商机详情") still uses the old names, so it no longer builds. It must move to the new names and keep behaving as it does today. The title still reads 商机详情. Ignored, expired and already-bid opportunities still show their "来晚了…" message with the empty-state image. The confirmation dialogs after a refused ignore or an expiry still close the page when dismissed.

Right now the detail page's onCreate sets its layout, fills the centre of the title bar with id 1031 and "商机详情" through initTitleBar, and fires the "1_1_1" analytics event. It wires up its widgets by overriding initView and calling super. When the opportunity's sjStatus is STATUS_3, STATUS_4 or STATUS_5, it calls showLoadingStatus with a message and R.mipmap.img_sj_kong, then posts an EventBizRefresh. In the ignore-response handler, it posts the refresh event first. It then calls showMessageDialog with the server message and a listener that calls finish().

The reason for the change is the base class rename. BaseActivity now calls its own private setup initBaseViews and bindBaseListeners, which frees the name initViews for subclasses to override. The sibling pages have already moved to setTitleCenter, showError, showConfirmDialog and the other new names. Once the old names are gone, this file stops compiling. Worse, if an old initView hook lingered without @Override, it would simply never be called, and every findView field would stay null.

So the fix is a rename with no change in behaviour. I keep the same arguments everywhere. setTitleCenter takes the same 1031 and title text. showError takes the same message string and img_sj_kong icon. showConfirmDialog takes the same context, message and finish-on-click listener. I could add local wrappers or keep deprecated aliases in BaseActivity, but the other activities are migrating directly, and one consistent vocabulary is the point of the work.

Edge cases need care. WebViewActivity calls showError with three arguments (message, icon, button text) and showConfirmDialog with two button labels. I am using the two-argument showError and the three-argument showConfirmDialog, so I still need to check that BaseActivity offers those overloads. I also need to check that they keep the old behaviour: an error/empty layout with no retry button, and a single-button dialog. If the two-argument showError shows a retry button, onErrorRetry could be triggered on a page that does not override it. The order inside each status branch stays the same: show the state first, then post the EventBizRefresh with 6003 or 6004. The ordering in the dialog branches also stays the same: post the event, then show the dialog. Any other overrides in this file further down, such as a retry or resume hook, need a look to confirm they match the new names too.

Testing should confirm that opening the page runs initViews, so the car type, image and title views are bound and not null. Each of STATUS_3, STATUS_4 and STATUS_5 should show its exact message with img_sj_kong and post the matching event code. The status-4 and refused-ignore responses should show the server message in a dialog that closes the activity on click. Finally, @Override on initViews should make the build fail if the base signature drifts again.